The QR scanner screen asks for the camera permission on arrival, and the test checks that it asks once with request code 101. Nothing checks what happens after the permission dialog closes, though. A denial pauses and resumes the screen, and if the screen asks again on each resume, the user is stuck in a loop of prompts. I want the test to pin down that after a pause and resume, no new permission request is made, so a regression that re-prompts on resume gets caught.

Right now the test helper `open()` builds `ScannerActivity` with `setup().get()` and keeps only the activity. It idles the main looper, then asserts that the last requested permission has request code 101 and that its first permission is `Manifest.permission.CAMERA`. Because it drops the controller, the test has no way to drive the lifecycle after setup. So it only proves the screen asks once on start. It says nothing about whether it asks again when it comes back to the foreground, which is exactly what happens when the system permission dialog closes after a denial.

I'll keep the `ActivityController<ScannerActivity>` from `buildActivity(...).setup()` and take the activity from it. Then I capture the `ShadowActivity.PermissionsRequest` object returned by `getLastRequestedPermission()`, check its code and permission, and call `controller.pause().resume()`. After that, `getLastRequestedPermission()` should return the very same object, and I'll check that with `assertSame`. Comparing only the request code or the permission name would not work. A fresh request after resume would carry the same 101 and CAMERA and still pass. Identity is the only thing that shows no new request was recorded.

This needs imports for `assertSame`, `ActivityController` and `ShadowActivity`. The existing `getNextStartedActivity()` drain and the return of the activity stay as they are, so other tests using `open()` keep working. If the activity currently requests the permission from `onResume` with no guard, this new assertion will fail. The scanner's permission handling then needs a look so it asks only when no request is already pending or answered.